Our Google sign-in helper still signs users out through the old Google+ account API, even though sign-in already uses the Google Sign-In API. Sign-out and access revocation should work through the same API that signs the user in, so that logging out actually clears the account and its grant. Separately, the sign-in result handler can crash when the result intent yields no result, or when the account has no display name or email. A cancelled or incomplete sign-in should be ignored quietly, not crash the app.

Right now `signOut` sets `revokeRequested` and, when `apiClient` is connected, calls `Plus.AccountApi.clearDefaultAccount` and `Plus.AccountApi.revokeAccessAndDisconnect` before disconnecting. Sign-in goes through `Auth.GoogleSignInApi`, so the revoke path uses a different API than the one that granted access. The client is probably no longer built with the Plus API, and if so those calls would fail. I'll replace them with `Auth.GoogleSignInApi.signOut` and `Auth.GoogleSignInApi.revokeAccess` and keep `apiClient.disconnect()` afterward. The not-connected branch should still connect first and let the connection callback finish the revoke. I need to check that the callback path also stops using Plus, and that the client builder and Gradle dependencies drop the Plus API. Those changes probably live elsewhere.

In `onActivityResult`, `getSignInResultFromIntent(data)` can return null, for example when `data` is null after the user backs out. `handleSignInResult` then calls `result.isSuccess()` on it and throws. I'll guard the call with a null check. I'm not inventing a failure path here, because a missing result carries no status worth reporting.

Inside `handleSignInResult`, `Log.i` gets `acct.getDisplayName()` and `acct.getEmail()` directly. Both can be null when the scopes weren't requested, and `Log.i` with a null message throws. I'll wrap each value in `String.valueOf` so a missing value logs as "null". The repeated display-name lines are odd but harmless, and I'll leave them as they are. Tests should cover three things: a connected client signs out and revokes through Auth and then disconnects; a null result intent does not reach `handleSignInResult`; and an account with a null email logs without throwing.